Paid waiting on the order details screen is only a local toggle today. The control shows only while paid waiting already runs. The driver can start it at any moment and stop it with the same button, and the server never hears about the waiting. The tariff's free minutes after the order time are ignored. The waiting row in the details cannot be edited, and the order can be closed while waiting is still being counted.

Paid waiting should follow the tariff: it starts only after the free minutes are over and ends when the client gets in. The driver can correct the counted minutes, and the server records the waiting so the order's price is right.

Right now the presenter shows or hides the start/stop control based on `PaidWaitingTracker.isPaidWaiting(order)`. That is circular: the button to start waiting appears only once waiting has already started. `onPaidWaitingClick` just flips the tracker on or off locally. The details row for waiting also routes to that toggle. Nothing is sent to the server, so the order's waiting price there never reflects what the driver counted.

The control should depend on the driver's status, not the tracker. Waiting for the client means `DriverStatus.ARRIVED` or `CLIENT_NOTIFIED`, so I keep that set and show the control whenever the status is in it. Because the status can change while the screen is open, `onStatusChanged` has to refresh the control too. It can't rely only on the order refresh.

The click itself becomes a guarded start. If waiting already runs, tapping again does not stop it. I show an error telling the driver that stopping happens by setting "Client in car", since that is the real end of waiting. If the current time is still before the order time plus the tariff's free minutes (from `TariffResolver.waitingTariff`, defaulting to 0), I show the "free time not finished" error. Otherwise I ask the server to record the waiting with those free minutes and 0 paid minutes. The local tracker starts only if the server returns an updated order. That keeps the client and server in step instead of starting locally and hoping.

One helper, `recordWaiting`, calls `ApiEndpoints.Orders.waiting` with the free minutes, the paid minutes and their price. The price is the paid minutes times `OrderListener.paidWaitingMinutePrice`. On success the helper pushes the returned order into `OrderHolder`. It reports failures through the response's error info or `ERROR_CODE_103`, and then calls back with a boolean. Three places use it. Moving to CLIENT_IN_CAR records the final paid minutes before resetting the tracker. The editor's save uses it. So does the start.

Closing the order while waiting still runs would lose the counted waiting, so the close path now refuses with `PAID_WAITING_NEED_STOP`. The waiting row in the details gets an edit action that calls a new edit handler. That handler is allowed only while waiting for the client, and opens the editor with `waitingFreeTime` and the tracker's counted minutes. After a successful save, the tracker restarts from a shifted start time. The elapsed seconds drop by the whole minutes removed, while the seconds inside the current minute stay. Then the cost row is refreshed.

Other code moves with this. `OrderListener.currentCost` should use the tracker's whole paid minutes. The minute price has to come from the tariff when an order is first tracked. Hiding the control in the activity must no longer remove the waiting row. The edit dialog's minutes are now plain minutes, not seconds divided by 60. A Robolectric test should arrange an arrived driver with the order time a few minutes in the past. It should then check these points: the start records the tariff's free minutes on the server, and the cost is counted at the tariff's price. It should also check that an edit is saved, that "Client in car" stops the waiting and records it, and that the order then closes. Early starts and closing during waiting should each show their errors.